The shared Realm handle test checks exact-id matching through media items, where it matters little. The property that matters is that a TOTP secret lookup by shopper id returns only that shopper's row, even when one id is a prefix of another. That property should be tested there, and the handle test should cover only sorting and deleting.

Right now findsByExactIdSortsAndDeletes in RealmHandleTest does two jobs. It runs anyOf on "mediaId" with "12" and expects the item of size 30. It expects null for "1". Then it sorts by "size" ascending and checks that "123" comes first, followed by the delete steps. The exact-match part shows that "12" and "1" do not leak into "123", but on media items nobody depends on that. Where a wrong match would matter is the auth persistence layer, which fetches a TOTP secret by shopper id. So I'm moving the guarantee there and not keeping both copies.

In RealmHandleTest I drop the lookup assertions, rename the method to sortsAndDeletes, and remove the assertNull import, which nothing else uses. I leave the sort and delete checks as they are. The auth-side test should save rows for "123" and "12" and assert that there are two rows. Each id must return its own secret, and "1" must return null, so prefix overlap cannot pick the wrong row.